The forum list code in Forums_activity, and the matching code in Forums_under_activity, is harder to read than it should be. It sets an empty salary label through a pointless concatenation with String.valueOf(""), and it uses a layout-params variable named with a stray "2" suffix. Clean both up without changing how the list looks or behaves.

When Forums_activity builds each forum row, it fills tvName with the forum name and blanks tvPosition. It sets tvSalary to "" plus String.valueOf(""), which is just an empty string written the long way. It then takes the item's LayoutParams into a local called layoutParams2 and sets its width to MATCH_PARENT, so rows stretch to the full list width. Nothing else in that block uses a "layoutParams" name, so the suffix has no purpose and only hints at a missing first variable.

I'll pass a plain "" to tvSalary and rename the local to layoutParams. Forums_under_activity has the same layoutParams2 pattern, so it gets the same rename for consistency. Neither change affects behaviour: the label text is still empty and the width is still MATCH_PARENT. No new test is needed beyond confirming that rows still render full width with an empty salary field.